The AIH export only writes a plain SISAIH01 text file. The import, however, also accepts the zipped form, in which each record is stored reordered and each AIH ends with a "99" record. We currently cannot produce that form, so an export can only be handed on as text. When the chosen file name ends in "txt", the export should keep writing plain text. For any other name, it should write a zip that the import reads back to the same AIHs, with no extra or missing ones and with the work-accident data intact.

Today `export` opens a `FileWriter` on the chosen path and, for every AIH, prints each 1600-character line from `linhas(aih)` with `println`. That gives the "01"/"05" record followed by the "03" records. There is one output shape only. The zip variant the import understands needs three things this code never does: a zip container with a text entry inside, a terminating "99" record per AIH, and each line stored in the scrambled order that the import undoes.

I will branch on the file name. `arquivo.toLowerCase().endsWith("txt")` keeps the current behaviour. Anything else becomes a `ZipOutputStream` with one entry, named after the file with a trailing ".zip" stripped case-insensitively and ".txt" appended. I write that entry through an `OutputStreamWriter` in ISO-8859-1 so the accented patient data keeps one byte per character. I considered a separate export method or a flag. Deciding by extension is simpler, matches how a user picks the file in the save dialog, and leaves the existing `PrintWriter` loop shared. I will also write "\n" explicitly instead of `println`, so the line separator does not depend on the platform. For the zip branch I append `cabecalho(aih, "99")` to the list from `linhas`, which therefore must be mutable.

The reordering is the delicate part. As I read the import, it reverses the line, drops its first 15 characters, and moves the part from 870 onward to the front, trimming both parts. So my inverse prefixes 15 spaces to `substring(745)` plus `substring(0, 745)` and reverses the result. Because of the trim, neither part may begin or end with blanks. The first part starts with the record type, which is never blank. The cut at 745 falls inside the second professional document field at position 744 (15 wide), so when that field is blank I fill it with zeros. The final character of the line is forced to '0'. Both changes should be harmless on re-import, but the document field probably deserves a look to confirm that zeros there read back as empty.

Edge cases: a name like "aih.ZIP" still gets the entry "aih.txt". A name with no extension at all also becomes a zip, which is intended. The "99" record must not be imported as an extra AIH, so the count of AIHs before export and after re-import has to match. The causas externas fields (employer CNPJ at its positions, CNAE at 1420, link type at 1423) sit past 745. They are therefore exactly what the reorder moves, and I need to verify that they survive it.

The test should round-trip both forms. Insert an AIH with work-accident data, export to ".txt" and to ".zip", delete everything, and import. Then assert the same total number of AIHs, the patient name, the 11 procedures and the employer CNPJ.